The ExpertFragment view binding resolves its views through a ViewId nested inside the app's R class, while the usual Android R class puts view IDs under R.id. Several other view binding classes in the project have the same problem. The bindings should refer to IDs through R.id so they line up with the standard resource class and compile and run against it.

Right now ExpertFragment_ViewBinding imports pelnetro.vocationaleducation.R.ViewId and passes ViewId.sitview, ViewId.iv_back, ViewId.title, ViewId.tab and ViewId.frag_container to Utils.findRequiredView and findRequiredViewAsType. Why ViewId is used is unclear. What matters is that the standard generated R exposes these as R.id, so references through ViewId probably fail to resolve. I want to import R itself and point every lookup at R.id.<name>, keeping the same resource names, field assignments, description strings and target types such as LiveTabLayout, RelativeLayout, TextView and FrameLayout.

I could add a ViewId alias class, but that would mean keeping a second ID table in step with the layouts. Using R.id directly leans on what the build already generates. The same fix has to go into the other bindings: HomeFragment, TestSecondActivity, FreeStudyActivity, TypeDetailActivity, and probably more. Those already import R and write R.ViewId.x, and castView calls carry the ID as well, so those references need updating too. I still need to confirm that every name used, including my_title, layout_Empty and empty_layout, exists as an id in the layouts. A test should inflate the fragment's layout, run the binding, and check that each field is non-null and of the expected type. In the bound activities it should also check that the click listeners still reach onClick.